Every list item exposes its identity through a method called getType(), but what it returns is never a type. It is the item's key: a URI, an id, or a compound such as conversation and message joined by "|". The name misleads. Ad has a real type field that is not what this method returns. The list code looks items up with getByKey(...getType()), and several implementations carry comments explaining that the "type" is really an id. Please give this accessor a name that says it is the item's list key, across all list items and the code that uses them, without changing any behaviour.

SparseList relies on this accessor everywhere it needs an item's identity. When merging chunks, it compares each held item's value against the incoming item's value with compareTo to find the insertion point. The break condition depends on whether the list is descending. findStartIndex and findEndIndex walk the items comparing the same value against a requested id. applyChanges parses a prototype from each element and looks up the held item with items.getByKey(proto.getType()). The paging path passes the last held item's value to requestElements as the boundary, in one argument position or the other depending on descending. In every case the value is treated as a sortable, unique key. The class Javadoc even says items are "keyed and ordered by getType()".

The implementations confirm it. One Contact, Conversation, ChatEvent and CalendarEvent return a uri. Sticker, KeyValue and Ad return an id. StatusItem returns the numeric id as a decimal string. Post, Message2, UpdateMarker, ConversationRef and ChannelItem return "|"-joined compounds. Many carry comments apologising for the name, such as "not its type field" or "not a fixed kind name". I could add a getKey() that delegates to getType() and deprecate the old one. But the methods are final in every implementation, and keeping two names for one concept invites new code to pick the wrong one. A straight rename to getKey() is cleaner. The compiler will then find every caller I miss. I also reword the comments that call the value a "type" so they say "key".

The rename has to reach the ListItem interface and every implementing class, including the two Contact and two Conversation classes. Other callers elsewhere in the project probably use getType() too, for example to build lookup keys. ElementList.idOf needs a look to make sure it agrees with getKey(), since merge code checks indexOfKey(ElementList.idOf(...)) before falling back to the getKey() ordering scan. Return values stay exactly as they are. That includes AttachmentItem returning "" when "name" is absent, and the ambiguity ChannelItem's comment describes for parts containing "|". Neither is in scope here.

Tests should pin down that nothing moves. A merge into an ascending list and into a descending list should produce the same order as before. applyChanges should update a held item whose key matches a parsed element and drop one that matches nothing. When the requested range runs past the held items, the paging request should carry the last item's key in the correct argument for each direction.